In BaseRecyclerAdapter, item click and long-click callbacks sometimes report the wrong position. This happens after items are inserted, removed or moved without a rebind. Also, a handled long press still returns false, so a normal click can fire too. Listeners should get the item's current position, and a handled long press should be consumed.

Right now onBindViewHolder reads vh.getLayoutPosition() once, at bind time. It stores the value in a final local oddly named viewType and captures it in both the click and long-click listeners. If the adapter's data shifts and the holder is not rebound, that captured value goes stale. The listener then reports a position that no longer matches the item tapped. The fix is to call vh.getLayoutPosition() inside onClick and onLongClick, at the moment of the tap, and to drop the captured local. The holder is already final, so the closures can read it directly.

Separately, onLongClick returns false even when longClickListener handles the event. The view system then treats the press as unconsumed, and the click listener can fire after the long press. I'll return true once the long-click listener has been called. The false path stays for when no listener is set.

A test should insert an item above a bound holder without rebinding, then check that a click reports the new position. It should also check that a long press with a listener set returns true and does not trigger onItemClick.